Every place that pops up a dialog through OthersMessage passes a bare integer for the dialog kind, such as 2 for an OK-only information box or 1 for an OK-only error box. Error text handed to MessageKeeper uses a string code like "1" in the same way. Nobody reading AddStockAction, or the other actions, can tell what kind of dialog a call produces without looking up the meaning of the number. A typo would silently show the wrong icon or buttons. The dialog kinds should be self-describing at every call site, with the user-visible behaviour unchanged.

In AddStockAction, every warning goes through new OthersMessage(shell, text, 2) and then oms.messageSelect_void(). These cover a folder that is already listed, no tree folder selected, and the tree lacking focus. The 2 probably means an information dialog with an OK button. OpenHelpAction passes 1 for its missing-help-file error, and GetAction passes the string "1" to MessageKeeper.setErrorMessage. That makes at least two encodings of the same idea, an int and a string, and both are magic literals. The cause is simply that no named vocabulary for dialog styles exists.

I'll introduce named constants in the kcop.gui package, next to OthersMessage, and call the class MessageStyle. I/STR prefixes keep the int and string forms apart: I_OK_INFORMATION for 2, I_OK_ERROR for 1, and STR_OK_ERROR for "1". An enum would be tidier, but it would change the signatures of the OthersMessage constructor and MessageKeeper.setErrorMessage. It would also force edits to whatever currently interprets the raw values. Plain constants leave every signature and interpretation alone, so this stays a pure readability change. The constants' values must exactly match the literals they replace, or the dialogs will change icon or buttons. I still need to confirm what OthersMessage does with 1 and 2 so the names are accurate.

Beyond AddStockAction, which needs the import and its five call sites switched, the same substitution applies to DelStockAction, GetAction, ExpandAndSelectionElementsAction and OpenHelpAction. Probably other callers also need it, and I'll search for remaining literal arguments to OthersMessage and setErrorMessage. No logic or message text changes. A test should check that MessageStyle.I_OK_INFORMATION equals 2, I_OK_ERROR equals 1 and STR_OK_ERROR equals "1". It could also check that OthersMessage built with each constant yields the same style it did with the old literal.